The connect/disconnect test in MainLinesTest never sees the status label change. It compares the TextView's text, a CharSequence, directly against plain strings, so the comparison can stay false. The waits should succeed as soon as the label shows "Connected" or "Tap to connect".

In the connect test, waitUntil polls `home.binding.tvConnectStatus.text == "Connected"` and later `== "Tap to connect"`. TextView.getText returns a CharSequence. It is often a SpannableString or some other non-String object, and Kotlin's `==` calls equals on that object, which does not match a String even when the characters are the same. So the wait probably keeps spinning or times out while the label already reads correctly. The other checks in this test already call `.text.toString()`, so the two waits are simply inconsistent with the rest of the file.

I'll convert with toString() at both waits, which matches the existing assertions. contentEquals would also work, but toString keeps the file uniform. The test should still pin down the full cycle. After the first click, Core.connected is true, Core.port equals the stub server's port, and the line name is "Hong Kong 01". After the second click, it is disconnected and the timer reads "00:00:00". Separately, ServerRule's view-model factory reset and the AccountJobsTest assertion change are unrelated test fixes that this one does not depend on.